The file cache fails in several ways. Committing a freshly downloaded directory always reports failure, even when the move succeeds, and an existing non-empty cached directory cannot be replaced. When the local storage limit is nearly reserved, a file that fits under the limit is rejected and old entries are never evicted. Cached file paths are also malformed. The cache should replace directories, evict the oldest entries to make room for anything up to the configured limit, and build correct cache paths.

Right now commitCreatedDirectory falls through to `return false` after the move, so callers see failure even on success. The existing target is removed through FileSystemService.Delete, which uses File.delete and so only removes an empty directory. I'm changing Delete in that class to delete recursively with FileUtils.deleteQuietly, returning true at the end of the commit, and dropping the comment about empty directories since it no longer holds.

Eviction is the bigger problem. adjustToSize returns false whenever `localStorageSize - _reservedSpace < fileSize`. Any request that passes that check has a spaceToClear of zero or less, so freeSize never does anything. Even if it ran, freeSize only subtracts sizes and never deletes anything. The guard should reject only what can never fit, which is `localStorageSize < fileSize`. After that, spaceToClear is positive exactly when the free space is too small. freeSize then has to call FileSystemService.Delete on each entry as it counts it, walking in EditDateComparator order, so the oldest entries go first and it stops once enough space is covered. Both Javadocs need their examples and wording updated.

In CacheUtil, injectIDBeforeExtension and injectIDInsteadExtension join the parent straight onto the base name with no separator. The extension probably comes back from FileUtil.GetPathExtension without its dot, so I'll add File.separator and a dot only when the extension is non-empty. Tests should check that report.pdf with uid 7 maps to report-7.pdf in the Storage folder, and that committing replaces a non-empty cached directory and returns true. They should also cover a limit of 1000 with 800 reserved and a 400-byte request: this clears 200, so the older of two 300-byte entries is deleted and the newer one survives.